SwitchLambda's dispatch has a case 6 that renders the room state through LantaRenDeps3. That role is meant to stay out of the build for good, yet this case keeps the in-build class tied to LantaRenDeps3, LantaRenStateBinder and LantaRenStateDto. Case 6 should be out of SwitchLambda so the built class no longer depends on those types.

Today SwitchLambda's case 6 casts p1 to LantaRenStateDto and passes it to the receiver as a LantaRenStateBinder. It then unwraps the captured Lazy into LantaRenDeps3 and calls renderValnoToState and renderFamilyChip. As far as I can find, nothing constructs SwitchLambda with case 6. The case is probably just left over, and its only job is to pull the cybeza types and the state DTO into this file. I am dropping the case and its three imports. Case 5 still ends with its own Unit, so no other branch changes. I am not rewriting the case against some other deps holder, because the role is meant to stay out of the build altogether.

Taking the case out of the built class should not lose it. It moves into the kept-out SwitchLambda2, and that class's doc comment gets a note saying case 6 is kept out for good and that no file constructs SwitchLambda with it. LantaRenActivity also drops its roomDeps MultiAdapter and the RoomDeps, MultiAdapter, RoomEventListener and EntertainmentGameStateDto imports. I still need to grep for any remaining caller that passes 6. A test should check that SwitchLambda compiles without the cybeza types, and that cases 0 to 5 behave as they did before.